The same "is this one of our own pages" rule is written out twice: once where the contact redirect is sent, and once where camera or microphone requests are granted. If someone edits one copy and not the other, the two checks can quietly disagree. I want a single definition that both places rely on, with no change in behaviour.

Two places make the same trust decision, each with its own inline comparison. In `sendContactRedirect` the code parses `redirectUrl` and returns early unless the scheme is "https" and the host matches the site's host. In `PermissionChromeClient.onPermissionRequest`, on M and later, the code grants `request.resources` only when `request.origin` has that same scheme and host, and denies otherwise. The two conditions match today only because they were typed the same way twice. I'll put the check in one private top-level function that takes a `Uri` and compares scheme and host exactly as both sites do now. Both callers will use it, and a short doc comment will say what it gates.

It has to be top-level rather than a method on the activity. `PermissionChromeClient` is a nested class, not `inner`, so it can't reach activity members. Behaviour must not change: the comparisons stay case-sensitive and exact on host, and a null scheme or host still fails the check. The redirect keeps its early return inside the existing try block. A test should confirm that the site's https origin is accepted and that http, another host, or a subdomain are rejected, on both paths.